The file-move helper in Util copies through two streams with cryptic local names, forgis and fdesos. A reader cannot tell which one reads the source and which one writes the destination. Give them clear names so the copy loop reads plainly, with no change in behavior.

Right now the method builds the destination path from rutaDestino and nuevoNombre and opens a FileInputStream on origen and a FileOutputStream on the destination, both in a try-with-resources. It then copies with a 1024-byte buffer until read returns a value that is not above zero. The stream variables are called forgis and fdesos. Where those names come from is unclear, and they tell a reader nothing. The file and path names in the method already use plain Spanish words like origen, destino and nuevoNombre, so I'm renaming the streams to entrada and salida to fit.

This is purely a rename inside the try block. The buffer size, the loop condition, the overwrite behavior and the delete that runs after both streams close all stay exactly as they are. The names are local to the block, so nothing outside it needs to change. I don't need a new test. The existing move or copy tests should still pass as they are, and if none exist, a simple check that the content arrives intact would cover it.